The response handlers import the focus animation, the pixel conversion and the toast helpers under names and packages that no longer agree across the codebase. This file points at stale ones. It should use the shared helpers the other handlers use, so it compiles and stays consistent.

This handler imports RecyclerFocusRunnable from app.anim. It converts the 20f entrance offset with context.parsePixel, and shows the server message through showToastMessage. The other handlers and pagers are moving to the consolidated names: RecyclerFocusRunnable from the animation package, dpToPx for dp-to-pixel conversion, and showToast for messages. Only the helper each call site reaches changes. The staggered reveal still runs only when the recycler view is not VISIBLE, and the toast still fires only when response?.message is not null or empty.

I point the imports at the shared locations and swap parsePixel for dpToPx and showToastMessage for showToast. Then I drop the now-unused showToastMessage import. showToast is already imported, so it probably has a String overload next to the resource one. That needs a look, as does whether dpToPx returns the same float type the runnable expects. A test should check that the translation value equals the old conversion and that an empty message shows no toast.